Remove the redundant type casts that clutter the codebase: casts to Context on values that are already Contexts, and casts to String or model types on values from typed lists and calls. Behaviour should stay exactly the same. The point is readability and quieter lint warnings.

In ActivityEnquiryForm the popup's RecyclerView is built with `new RecyclerView((Context) mContext)`. Separately, the OTP signature is read with `(String) new AppSignatureHelper(this).getAppSignatures().get(0)`. The casts are only redundant if mContext is already typed as a Context and getAppSignatures() returns a list typed over String. Both are probably true, since the same cleanup is being made in FragmentRequestOTP and FragmentOTPVerification. I should still confirm both declarations before dropping the casts. If one of them turns out to be a raw type, removing its cast would not compile.

The fix is just to delete the casts, not to add helper methods or wrappers. The same pattern shows up across many adapters: Datum and CourseListResult casts, String casts on toString() results, and a LayoutInflater cast. For those I may need to drop imports that become unused. No test is needed beyond a clean build and the existing flows still working. Signature retrieval and the option popup should behave exactly as before.